The silent update check never prompts when the server response has result 0, even if it carries a version code for an available update, so users who don't check manually miss updates. A non-empty versionCode should be enough for the silent check to consider prompting.

Today the silent branch of the update check runs only when both aboutInfo.result != 0 and aboutInfo.versionCode is non-empty. The comment there treats result 0 as "no newer version". But the response can carry a real versionCode while result is 0, and then the silent check stays quiet. Probably result does not mean what the comment assumes. The versionCode is the field the rest of the branch actually relies on: it is compared against ignoreVersionCode, and the IGNORE_TIME count limits how often one version is shown. So I am dropping the result test and gating on versionCode alone. I am not adding some other reading of result, because I can't confirm what its values mean.

The "at most twice per version" logic keeps working as before, and an empty versionCode still shows nothing. I am updating the comment so it no longer claims result 0 suppresses the prompt. Whether the server ever sends a versionCode when no update exists still needs a look, since after this change such a response would prompt.

A test should check two cases. First, a silent check with result 0 and a non-empty versionCode now reaches the ignore-count handling and can show the dialog. Second, an empty versionCode still shows nothing.